The stamp rendering code turns a stored catalog key ("official" or "store") back into a catalog value. That lookup now lives in SharedCallbacks.parseKeyedOption, but the method still returns the old KeyedOption type. It should return the stamp catalog type used for stamp rows, so that callers like the stamp composables get the type they actually work with.

parseKeyedOption walks the enum's entries through the Z4.b_2 iterator. It returns the first entry whose key equals the raw string exactly and falls back to Official when nothing matches, as the doc comment says. The logic is fine. The problem is the type: it works on KeyedOption, while the stamp composables want a StampCatalog and currently get one through a separate companion fromRawValue. I'll retype the method to StampCatalog: the return value, the entries source, the cast and the Official fallback. That way callers can use SharedCallbacks.parseKeyedOption(type) directly and the companion indirection goes away. A second lookup helper would only duplicate this one.

The edge cases stay the same. Matching is exact and case-sensitive, and unknown or empty keys give Official. The n5.j.f null check still rejects null. Any other callers of parseKeyedOption that expect KeyedOption probably need a look. A test should pin down that "official" and "store" map to their entries, and that "Store" and "" fall back to Official.